The notifications test deletes a row and only checks that the list ends up with one item. It never checks how the adapter announced the change, so a full refresh passes as easily as a single-row removal. The test should require that exactly one row-removal is reported, as the other list tests already check.

Right now the deletion test clicks lnDelete on row 0 and waits until rvNotifications' adapter reports an itemCount of 1. It then reopens the activity and checks the persisted count. Nothing distinguishes a notifyItemRemoved from a notifyDataSetChanged, so the test cannot catch a regression where the row vanishes without being announced as removed. Several other tests currently count removals with their own inline AdapterDataObserver. I'm moving that into one shared helper, removedRows, which returns a lambda over the removed positions, one per row. HomeActivityTest and DialerFragmentTest switch to it.

Here I register the observer before the delete click, so only removals from that point are recorded. After the idle wait I assert that exactly one position was reported. I don't pin which position. An exact list would be stricter, but the size is what most of the other tests check, and it already rules out both a silent full refresh and a double notification.